On the HP MSA P2000, the Raid component carries a name, display name and a "systemInterface" of "FC / ISCSI", but it reports no system capacity. Other storage modellers are being given a Raid-row capacity shown as "<number> TB", so the P2000 row comes up empty next to them. The Raid row should report its capacity as the combined total size of its physical disks, in TB, using that same "<number> TB" format.

Right now, when modelData builds the Raid component, it fills in the interface string and names it after arrayName. A later block loops over the disks list. For each disk it turns totalBlocks and blockSize into totalSpace in GB with SMICommonUtil.convertBytesIntoGB, and it also works out consumableSpace, but these values are only logged and attached to the per-disk data. Nothing adds them up or writes them onto raidComponent, which is why the Raid row has no capacity. The fix I plan is to keep a running double declared before the disk loop and add totalSpace to it each time, next to where totalSpace is computed. After the loop, I write it as "systemCapacity" using SMICommonUtil.convertCapacityInGBToTB plus " TB". I sum total space rather than consumable space because the other modeller fills this field from raw capacity, and raw is the number that matches.

There are edge cases to handle. If a disk throws, the per-disk catch only logs a warning and moves on, so that disk is left out of the sum if it threw before its totalSpace was added, but the total is still written. If the whole disk section fails, the outer catch skips the final write. To cover that, I also put "systemCapacity" to "0 TB" when the Raid component is first set up, so the property is never missing. A test should check that two disks add up to the expected TB string, that the value is "0 TB" when the disk list is empty, and that a disk which fails does not stop the total from being written.